The CoreWelcome helper functions carry positional names like entryRootNavView10Slot4Launch and entryRootNavView2Fetch1. Those names say nothing about what each one does, so anyone reading the callers has to open each helper to find out. The helpers should have names that describe their purpose, and callers should read clearly, with no change in behaviour.

Each helper in CoreWelcome is a thin wrapper. One reads the user profile name and turns a missing name into an empty string. One decides whether to show the notification prompt, reading the seen flag only after onboarding has completed. Others pass through the what's-new and donation-view flags, record that the donation view was seen, or log that profile creation was requested. Their names encode only a view number and a slot index. The name entryRootNavView10Slot4Launch is the worst case: it sounds like it launches something, and the comment at the FAB call site says a persisted flag is written, but the function only logs. I'll give each helper a name that says what it does, such as logProfileCreationRequest, fetchUserProfileName and markDonationViewSeen, and keep the signatures and bodies as they are.

In this file, the import and the call in NoProfileCreatedSection change. The other places are EntryRootNavView, EntryRootNavView10Slot4 and EntryRootNavView10Slot7. fetchShowDonationLaunchView still needs its caller checked, probably the donation LaunchedEffect. A project-wide search for each old name should find nothing left. No test is needed beyond a compile, because behaviour does not change.